The card number field's brand detection is not consistent with the brand lookup the app uses elsewhere. Typing a prefix like "6011", "3060" or "3530" can give a different brand in the widget. The widget should read the same prefix table, so the shown brand matches everywhere.

The test already checks brand(...) against a set of prefixes, for example that "3782" is AmericanExpress and that "9" and "" are Unknown. It then checks that a looked-up range overrides the typed prefix. Nothing yet ties the number field in com.stripe.android.view.CardNumberEditText to that same table. I want that field's brand supplier to delegate to the shared prefix lookup instead of keeping a second, drifting copy. The side test shows the same aim for configuration: a PaymentConfiguration restored under one name is now kept for all lookups, instead of being held in several separate instance slots.

I plan to wire the supplier to the shared lookup and to make sure SupplierProvider is reachable from the test. Then, for a spread of prefixes, I type each into a CardNumberEditText built from the widget's context. For each one I compare the name of the brand it supplies, cast to g_2 (an unclear type), with brand(n). The prefixes cover Discover-like ranges (6011, 6450, 6400), Diners-like ranges (3060, 3095), 3782 and 3530. Boundary cases such as 6400 and 3095 are the ones most likely to diverge, so they belong in the list. I compare names because the two brand types probably differ.